The report lookup calls name their parameters differently at every layer: owner/startTime/endTime, key/key2/data, validationType/over/reference/nonce, and others. None of these say what the values really are, so callers can't tell what to pass. All layers should use the same names for the report URL's path values: user id, report id and format.

The abstract `SICClient.getReport` pair declares owner, startTime and endTime. `SIC2SM` declares key, key2 and data. The Resteasy and Retrofit implementations use yet other names. In `NSTSICClient`, the three-argument override calls them validationType, over and reference. The four-argument override puts validationType first, where the abstract method and `SIC2SM` expect the auth token, and calls the last one nonce. It forwards them straight to `getSic2sm().getReport`. The values are passed strictly by position, so the first one really is the bearer token. The names are simply wrong.

I'll rename the parameters to userId/reportId/format across `SICClient`, `SIC2SM`, both transport classes and this client, and name this client's four-argument token parameter bearerToken. I'll also reword the `SIC2SM` doc comment to match. The argument order stays the same, so nothing at runtime should change. A test should check that each override forwards the token, user id, report id and format, in that order, to the endpoint. For the three-argument form, it should check that the token comes from `getAuthTokenProvider`. Other callers of `getReport` probably need a look too, to confirm they already pass values in this order.